The Lantaren manage fragment's pull-to-refresh handling relies on an unclear refresh type (`RefreshableLayout`) and on cryptic method names such as `PG35`, `Uv0`, `mg31`, `wZ13` and `Fi18`. Nobody can tell what the code does. It should use the standard SmartRefreshLayout API, with the same behaviour as before, so it stays readable and matches the other Lantaren dialogs and fragments.

Today `addViewAction` hands `this` to the layout through `PG35` and then calls `Uv0(true)` and `mg31(true)`. `requestDataFinish` calls `wZ13()` and `Fi18()`. The `onLoadMore` and `onRefresh` overrides take a `RefreshableLayout`. From the names alone the intent is unclear. From how they are used, they are probably the listener registration, the load-more and refresh enable flags, and the finish-load-more and finish-refresh calls. The sibling ranking and PK screens use the same calls, as does the online screen apart from `Fi18`, and those files are moving to SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh`. So I apply the same mapping here: `PG35` becomes the listener setter, `Uv0` enables load more, `mg31` enables refresh, `wZ13` finishes load more and `Fi18` finishes refresh. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so they override the library's listener methods.

The null check on `smartRefreshLayout` stays, because the view may not be bound yet. The presenter calls `loadMore` and `refresh` are unchanged. I still need to confirm that this fragment's declared listener interface is `OnRefreshLoadMoreListener`. If it isn't, `@Override` won't compile and `setOnRefreshLoadMoreListener(this)` will be rejected. A test should check that both refresh and load more are enabled, that pulling calls `presenter.refresh()`, that scrolling to the end calls `presenter.loadMore()`, and that `requestDataFinish` stops both indicators.